The drawer toggle for the main screen takes its host activity as a type named only `x`, imported from `android.support.v4.b`. This is unreadable and does not match the support library's public API. The constructor should accept the standard `FragmentActivity` so callers and readers see what is really expected.

Right now `MainDrawerToggle` takes its host activity as `x`, from the `android.support.v4.b` package, and passes it unchanged to the `super` constructor of `e`, along with the `Toolbar` and `DrawerLayout`. That opaque name hides what the argument is: the activity hosting the drawer. The support library's public type for this is `android.support.v4.app.FragmentActivity`. I'll switch the import and the parameter type to it and keep the body the same, so it still stores `activity` and forwards `hostActivity`.

The risky part is the superclass. `e` is a single letter too, and its constructor has to accept a `FragmentActivity` (or a supertype of it) for the `super` call to compile. That is probably part of the same cleanup in the other files, but I still need to check it. I also need to check callers in `MainActivity`, since they must pass something that is a `FragmentActivity`. Nothing changes at runtime, so a successful compile is the main check, plus confirming that the drawer still opens and closes from the toolbar.